The Me tab has no way for a user to see the circle posts they have published themselves, and so no way to remove one. We want a "my posts" entry on the Me tab that lists the user's own posts and lets them delete one. A deleted post should then show as deleted by its author, and trying to delete it again should show the "post already deleted" message.

MeFragment routes its clickable rows through clickView. The switch covers messages, collections, settings and so on, and each behind-login entry is guarded by isLogin(true). Nothing there opens the user's own published posts. I will add fragMe_mypublish to the @OnClick id list and give it a case that opens MyPublishPostActivity behind the same login guard. I'm reusing the existing dispatch rather than wiring a separate listener, to match the other entries. MeFragment_ViewBinding then needs a matching findRequiredView for the new id, plus cleanup in unbind. The layout needs the view, and the activity needs to exist and host CircleListFragment2. Those still need checking.

The test in CircleJobsTest should walk the real path: circle tab, then the Me tab, then tap the new entry and follow into the new activity. It finds the seeded post P3, taps tv_focus (which acts as delete here), confirms the dialog, and waits for the row to disappear. After relaunching the same intent, the post should reappear as "该帖子已被作者删除". Tapping delete on it again must toast post_has_delete rather than re-deleting.